The splash ad manager still gets its application context from the app-level application class, while other parts of the code get it from the core application class. It also subscribes the ad request with an unclear scheduler call, Schedulers.b(), instead of the standard I/O scheduler. The splash ad code should take its context from the core application class, like the rest of the code, and the ad request should plainly run off the main thread on the I/O scheduler.

At present, SplashAdManager builds the splash cache path in two places: in the cleanup that deletes the splash folder after removing a download, and in getSplashDir. Both pass AppApplication.getAppContext() into FileUtils.getCachePath. I want both to call CoreApplication.getAppContext() instead, and to swap the import. I use the static accessor rather than the Context that methods like requestAd already receive. getSplashDir has no context parameter, and keeping both path builders on the same source means the delete and the create still agree on the folder. Whether CoreApplication is the class that actually gets registered and set up when the app starts needs a look. If getAppContext returns null there, the path building fails. The literal "splash" in getSplashDir and splashDirName must still match. I leave that duplication as it is here.

In requestAd, Schedulers.b() is an unclear name. Schedulers.io() says what is meant: the network call runs on the I/O pool, and results come back through AndroidSchedulers.mainThread() so downloadAd still runs on the main thread. A test should check that requestAdData is subscribed on an I/O thread and observed on the main thread. It should also check that removeAd empties the same directory that getSplashDir creates.